The app's update check reads the server's version description through a general-purpose XML helper. The description's version, file name, download URL, force flag and release notes should be read reliably. A malformed or non-numeric response should make the check fail cleanly rather than yield a half-filled result.

When the version request returns 200, `VersionUpdateManager` hands the response stream to `XMLParserUtil.getUpdateInfo`; any other code is logged as a check error. I want a small reader dedicated to this one document instead of leaning on the shared utility. It walks the pull parser and looks only at start tags at depth 2, the root's direct children, so an element nested deeper makes `nextText` fail on its depth-2 parent. It trims each element's text and maps version, name, url, force and description onto `VersionInfo`. Unknown tags are skipped. Missing ones leave the defaults of a fresh `VersionInfo`.

Version goes through `Integer.parseInt`, so both `XmlPullParserException` and `NumberFormatException` get wrapped in an `IOException`. I still need to check that the surrounding code handles `IOException` the same way as a network failure, and whether `XMLParserUtil` has other callers before touching it. Tests should pin the following. A complete document fills all five fields. Surrounding whitespace is trimmed. A nested tag with the same name as a field raises `IOException`. Malformed XML or a non-numeric version raises `IOException`. An absent element leaves its default.